The order screen and the other pager screens drive their ViewPager through single-letter calls (a, b) and short-named support classes that don't match the support library's public API. The pager calls should use the public names so the screens build against the real library and can be read and tested.

In the order screen, the tab text clicks call viewPager.b(0) and b(1), the page listener is attached with a(...), and initPages sets the GuidePagerAdapter with another a(...). These names only make sense if the library itself uses single-letter names, which the public ViewPager does not. Since the meaning is clear from the arguments, I map them to setCurrentItem, addOnPageChangeListener and setAdapter. The behaviour should stay the same: tab clicks still select page 0 or 1, and the listener still updates the indicators. I'm choosing addOnPageChangeListener over the older setOnPageChangeListener because the other pager screens register the same way.

The same renaming is needed elsewhere: the login/register activity extends FragmentActivity and implements OnPageChangeListener with onPageSelected and the other callbacks, and MainActivity, MainHandler, MainClickListener and Welcome_Activity need matching updates. The tests should check the current page with getCurrentItem instead of looking at pager children or fragment visibility. After clicking the second tab, the current item should be 1 and the matching indicator should be visible.